The profile chat button's click goes through one shared listener class that switches on a numeric kind code (19 here). That makes the behaviour hard to find, read and change on its own. Each click action should live in its own small, clearly named listener.

Right now, when the account accepts chat messages, the chat button gets the active tint and a ClickActionHandler built with the fab controller, the account and kind 19. Every use site across the app shares that one merged handler, and each picks its branch by a magic byte. Other sites are being split out the same way: the audience button, load-more, emoji picker, conversation rows. LoadMoreViewHolder's comment says ClickActionHandler still waits on classes for its other kinds. So I can't delete it yet. I'm moving kind 19 into a dedicated two-argument listener that keeps the same logic. It reads the host's active account, returns early when there is none, and otherwise launches the coroutine block that opens or creates the chat.

The else branch stays as it is: a grey tint and ModeClickListener with kind 1. A test should check two things. A click with no active account does nothing. A click with an active account starts the chat coroutine for the right account.